Formulas that subtract one dataset value from another, such as "A-B", are not calculated. The hyphen is read as part of a dataset number, so "A-B" is taken as one unknown name rather than A minus B. A leading minus before a dataset also blocks substitution. Subtraction and negation should work between dataset references.

Right now DATASET_NUMBER counts the hyphen as a valid character in a dataset number. It is probably used to pull references out of the expression, so in "A-B" it matches the whole "A-B" as one token. No value exists for that key, so the lookup returns null and the code substitutes "0". The replaceAll guards also list '-' in both the lookbehind and the lookahead. So even when "A" is a known number, an occurrence like "-A" or "A-B" is not replaced, because the neighbouring hyphen counts as part of the identifier.

The fix is to drop '-' from the character class in both places. The pattern that finds references and the boundary guards around each replacement must stay in step. If only one changed, tokens would be found but not replaced, or the other way round. The trade-off is that a dataset number that really contains a hyphen is no longer supported. Underscore and dot remain the only separators inside a number, and that convention probably needs confirming with whoever defines the numbers. Tests should cover "A-B" evaluating to the difference, "A - B" with spaces, a leading "-A", and a case where one number is a prefix of another, such as "A" and "A_1", to show the boundaries still hold.